Our Retrofit interfaces and data-source interfaces import RxJava's Observable under an alias instead of its real name. Most use Observable2, and at least one uses the unclear name q_2. EventApi is one of them. Readers have to check the import to learn that Observable2 is plain io.reactivex.Observable and not a separate RxJava 2 type or a wrapper. The mix of aliases also makes the same type look like two different things across the codebase. All of these interfaces should name the type as Observable. Endpoints, parameters and behaviour stay exactly as they are.

EventApi imports io.reactivex.Observable under the alias Observable2, and every method signature spells the return type that way. Examples are getStaffEvent returning Observable2<Response<ScheduleEntity?>> and deleteVisitEvent returning Observable2<Response<ApiResult>>. The alias is purely a local name. Kotlin resolves it to the same io.reactivex.Observable, so the compiled signatures are already plain Observable. The name is misleading only at the source level: it suggests a distinct type. The same pattern shows up in many sibling APIs, including MySettingsApi, DrSearchApi, SurveyApi, BannerApi and the calendar list APIs. OfficeDataSource uses a different alias, q_2, which is even less readable.

The fix is to import io.reactivex.Observable under its own name and write Observable in every return type. I could instead keep one alias and make it consistent everywhere. That still leaves readers guessing, and an alias only pays for itself when two Observable types collide in one file. Here none of these files needs a second Observable. That is true for EventApi from its imports, but I still need to check each remaining file before dropping its alias.

I have to be careful not to touch anything else in EventApi. The paths stay as they are, including the two GETs on dr/calendar/event/visit/{id} that differ only in response type. The nullable deleteOtherRepeats on the meeting, group and staff deletes stays nullable, so passing null still omits the query parameter. The default false on deleteVisitEvent stays, so omitting the argument still sends deleteOtherRepeats=false. The nullable body types such as ScheduleEntity? and EventInfo? remain too. This is a rename of the spelling only.

The same edit applies to every file that uses the alias. Callers that import these interfaces don't refer to Observable2 themselves, because an import alias is file-local, so they shouldn't need changes. Still, any other file with its own Observable2 or q_2 import should be converted in the same pass so the codebase ends up consistent. A project-wide search for "Observable as" will catch the remaining ones. I also need to confirm no file imports both io.reactivex.Observable and some other Observable, such as a Kotlin or RxJava 3 type. In that file dropping the alias would cause a name clash.

No behaviour changes, so the test that matters is compilation plus the existing suites. Any test that builds these interfaces through Retrofit with the RxJava 2 call adapter should still produce working observables. One check worth pinning down, if there isn't one already, is that deleteVisitEvent invoked without the flag hits the URL with deleteOtherRepeats=false. Another is that the other deletes with null send no deleteOtherRepeats parameter. Together those confirm the signature edits didn't alter the defaults or nullability.